The watch playback starter's start paths still take the older latency ticker type as their latency-tracking argument. Callers that hold the latency logger used elsewhere in playback cannot pass it straight into these entry points, including the public startPlaybackWithContext. The starter should accept a LatencyLogger on every start path: the overlay-finishing dispatch, the rate-limited watch start, inline preparation and the context start. Until it does, latency tracking for playback starts cannot be threaded through consistently and callers need awkward conversions.

Today four methods take a LatencyTicker. dispatchStart finishes any pending overlay transition, starts playback and notifies listeners. A start method takes mode, setAutoplay, isAutoplay and the ticker as chat; it rate-limits every mode except INLINE_MINIMAL, which is covered only when flag 45401346L is on. prepareInlineStart posts an InlinePlaybackStartEvent. The public startPlaybackWithContext forwards to dispatchStart with all three flags false and a null thumbnail and discovery data. The latency object is only carried through these calls, so the mismatch is in the declared parameter types, not in any start logic.

I want LatencyLogger to be the parameter type along the whole chain, not an adapter that wraps one type in the other at the public boundary. The chain passes the same object from the public entry point down into dispatch and the inline path. If I change only startPlaybackWithContext and convert inside it, the starter would hold two representations of one measurement. A single type end to end keeps the forwarding direct and lets callers pass what they already hold.

Wherever these methods call into the latency object, those calls have to exist on LatencyLogger with the same meaning. I still need to check that, along with every caller of startPlaybackWithContext and of the other start paths, which probably need their own argument types updated. A null latency argument should behave as it did before. Tests should check that the exact logger given to startPlaybackWithContext is the one dispatchStart hands on, with the false flags and null thumbnail and discovery data. They should also check that the INLINE_MINIMAL rate-limit rule and the overlay-transition ordering are unchanged.